The toolbox job tests are flaky. They click a tile or a button and then wait a fixed number of settle seconds, assuming the backend call, the IO-thread copy, the PDF build or the image fetch has finished by then. On a slower machine, or when the backend is slow, a test fails even though the app works. The membership test can also race: the main screen's member info can arrive after the test grants VIP and overwrite it. The tests should wait for the real outcome they check, within a generous limit, so they pass reliably and still fail when the outcome never comes.

Most steps in these tests today are a click followed by settle(2) or settle(3). The tool tiles come from the backend. The video-to-text page waits on a backend parse. The MD5 page copies the file on an IO thread. The watermark page fetches pictures on the image loader's threads. The PDF import and merge run on other threads. None of these has a fixed duration, so a fixed wait is either wasteful or too short. Three places already loop up to 20 times, settling a second and checking Screens.nextStarted or the toast. That loop is the right idea, but it is written out by hand each time.

AppStartTest already offers settleUntil next to settle. I plan to use it everywhere, with a condition and a limit of 60. This replaces both the fixed waits and the hand loops, so every step waits for the thing its assertion then reads: the tile text appearing, a toast text, the result tip text, the MD5 activity's filePath becoming non-null, and so on. I keep the existing assertions after each wait. That way a timeout still fails with a clear message instead of passing silently.

Waiting for "a screen was started" needs care. Screens.nextStarted consumes the intent, so the condition must only peek; I write a started(Activity) helper around peekNextStartedActivity. Robolectric keeps a single started-activity list for all contexts. The album picker that pick opens, PictureSelectorSupporterActivity, stays in that list, and counting it would end the wait too early. So started ignores that component. Whether nextStarted then returns the picker or the wanted intent still needs a look, but the existing assertions on the title and content extras would catch a mismatch.

For the watermark pictures, a new RecyclerView row is not enough. The row must have its drawable loaded before the screenshot is written to target/clear-logo-pictures.png. The condition re-lays out the root through Screens.root, takes the first child, and checks that the image_view inside it has a non-null drawable.

The AR test has a subtler race. MainActivity asks the backend for member info, the user is not a member, and that reply can land after AppSettings.setVip(true) and reset it. So before granting VIP, I wait until OkHttp's shared client dispatcher has no running calls, then settle once more so the callback is delivered. This probably relies on every request going through app.http.OkHttpHolder's client, and that assumption is worth confirming. After the tile click, the download offer also depends on the backend saying where ARCore lives, so the wait looks for a text containing "ARCore". Only after that does the test assert that no screen was started.

The bad-file import case now waits for its error toast, and the link-without-URL case waits for "未识别到链接". Each test should still pin down exactly what it did before: the extras of the started intents, the MD5 of the original, the two album inserts, the absence of an AR screen, and that the import activity is not finishing. Only the timing behind those checks changes.